The static field on BaseActivity that holds the current project's ID is named `frequency`. That name says nothing about what it stores, so every place that filters, tags or keys data by project is confusing to read. Examples are exam queries, reminder and medication records, sync payloads and per-project preference keys. Readers can easily think it is a repeat interval. The field should carry a name that says it is the project ID, and every use across the app and its tests should follow. Behaviour must stay exactly the same.

At present BaseActivity keeps the active project in a static string called `frequency`. Its uses are all about the project. ExamDao adds it to every `ProjectID=?` clause for count, query, update and delete. RemindAddActivity and RemindYaoAddActivity call `setProjectId` with it, put it in `ProjectID` content values, and oddly also pass it to `setBirthday` on sync records. RemindYaoActivity uses it as the SharedPreferences key for the last sync date, filters `diseaseList` by it, and sends it as the `projectid` URL parameter. Nothing treats it as a frequency, so the name is simply misleading. One real hazard is that RemindYaoAddActivity also deals with repeat schedules (`getRepeat()`, `RepeatTime`), and there a field called `frequency` is easy to mistake for the repeat setting.

I am doing a plain rename to `projectId` and not adding a new accessor or a separate holder. The field is referenced directly as a static all over the code, and a rename keeps every call site doing the same thing it did before. Comments that mention `frequency` in ExamDao and RemindYaoActivity need updating too. The odd `setBirthday` reuse stays as it is, because changing what sync records carry is outside this work. The same goes for the preference key: it keeps using the same value, so stored last-sync dates stay valid.

In ReminderTest, the setup assigns the project to the field, and the `visit`, `med` and seeding helpers read it for `ProjectID` and `setProjectId`. All of these must switch to `BaseActivity.projectId`, or the tests will not compile. Any other files still using `frequency` need a look too. The existing reminder tests should keep passing unchanged. That confirms records are still tagged and filtered by the same project value.